Two problems with game music and the end-of-game alert. First, when the chosen music file cannot be opened or prepared, the error is swallowed and the half-built player is kept. Later starts then act on a player that was never prepared, which can throw on some devices and break the alert. Second, turning the alert off and then choosing a different one again does not reliably give the new sound. Stopping the alert also does not silence what is actually playing. Music failures should be dropped cleanly, and alert settings should take effect every time.

Today `prepare` wraps the music setup in a try block whose catch is empty. If setting the data source or preparing fails, `_mp` stays non-null but unprepared. `start` then calls `_mp.start()` on it, and a strict player throws. When that happens the alert never plays on the following stop. The fix is to release `_mp` in the catch and set it to null. The existing null checks then skip music entirely while the alert setup after the try still runs. Silently keeping the broken player is the problem, so dropping it is simpler than trying to retry or guard each call.

For alert choice 0, `_soundPool.release()` runs but the field keeps the dead pool and `_sound` keeps its old id. Re-enabling the alert later probably reuses or tests against that stale state. It also leaves `stop` free to play on a released pool, since it checks only `_sound != 0` and `_started`. I also set `_soundPool` to null and `_sound` to 0. Separately, `SoundPool.stop` takes a stream id, but the code passes the sound id `_sound`. So I store the return value of `play` in a new `_stream` field and stop that in both `start` and the teardown path.

The tests should pin down two cases. In the first, a music path whose data source throws an IOException, with the player set to assert on invalid state, still produces exactly 2 gong playbacks over two start/stop cycles. In the second, switching the alert to 0 plays nothing on the old pool, and switching to 2 afterwards plays silbido from the new pool.